The listener callbacks in the Mintegral native ad adapter use meaningless parameter names such as `list`, `i` and `s`. That makes the code hard to read and to check against the SDK's callbacks. The same single-letter names appear across the other mediation adapters. Each parameter should instead carry a name that says what it holds, with no change in behaviour.

In `MintegralNativeAd`, `onAdLoaded(List<Campaign> list, int i)` keeps only the first campaign and reports success through `loadCallback`. A null or empty list goes down the error path instead. `onAdLoadError(String s)` wraps the text in an `AdError2`. `onLoggingImpression(int i)` reports an impression when `nativeCallback` is set, and `onAdFramesLoaded(List<Frame> list)` does nothing. I'll rename these parameters to `campaigns`, `template`, `message`, `adSourceType` and `frames`. The integer names are my best reading of what the SDK passes. None of the current code reads those integers, so the names only document intent, and I should still check them against the SDK.

Renaming parameters of overridden methods doesn't affect the interface contract, so the bodies keep their exact logic. That includes the null/empty check and the `nativeCallback` null guard. I'll apply the same treatment to the banner, interstitial, rewarded and app-open adapters and the SDK initializers so the naming is consistent. No new behaviour means existing tests should pass unchanged. A regression test would only need to confirm that the first campaign still triggers success, an empty list still fails, and an error message passes through untouched.